The shared solitaire base class is out of step with the rest of the codebase. The UI callback types, helper utilities, layout list names, board dimension fields and hub calls it relies on have all been renamed or moved. It no longer fits the new game screens (the solver, Calvenex and three-suit Spider screens), which subclass it and supply their own layout, overlay and board-ready behaviour. Bring the base class in line with the current shared API so those screens build and behave correctly. Saving, loading, undo, card sizing and scoring must keep working as before.

Right now the base class imports its listener types from app.ui.ui and CardTouchListener from app.ui. It routes serialization, the hints check and scoring through GameUtils, and it keeps one of its layout groups in pileList. Card sizing reads dimensions.width, dimensions.height and dimensions.gap. It also relies on hooks named playSound, cancelCards and startNewGameUi, and on uiHost.onCardTouched. The new screens create anonymous subclasses that override onBoardReady, refreshOverlays and layoutPiles(MoveMode). They use SolitaireHelper and a board size with stepX, stepY and halfStepY. The base class must speak that same vocabulary or those subclasses will not compile.

The work is mostly renaming, and it has to be consistent everywhere a name occurs. pileList appears in many places: z-index assignment, snapshotState, loading from saved text, both restore paths that rebuild layout from a Snapshot, and the lookup that finds which pile holds a card. Every one of them becomes gridCells. If any were missed, a pile would silently drop out of undo or save. The Snapshot's inner state also has to expose gridCells, and SolitaireHelper.serializeGameState and parseGameState have to read and write that list. Whether existing saved text still parses under the new field name is something I still need to check in the helper.

For dimensions, I map width to stepX, height to stepY and gap to halfStepY. The screens space columns by boardSize.stepX plus boardWidth, so stepX is probably the card width itself and not a stride. That means card.setSize, setIndex and the centred origin all stay meaningful. placeBelow now offsets by halfStepY, which is half a card step; that is worth checking visually. Every Card constructor call (special, empty, joker, rank runs) gets stepX, and that keeps card creation uniform.

I am renaming the hooks and not adding adapters alongside the old names, because the subclasses already override the new names and a second set of names would invite drift. playMoveSound and playPutSound now call layoutPiles with mmMove and mmPut. The z-index refresh calls refreshOverlays, and the end of the new-deal path calls onBoardReady. Card touch callbacks call uiHost.run(). The hub calls change to match the hub's current surface: startGame, updateGame, refreshMenu, and markGameStarted in clearSavedGame. I need to confirm that each of these means what the old call meant, especially the last one, since its name no longer reads like clearing a save.

Two members widen from private to protected: the moves counter and pushHistory. Subclasses with their own move logic need to bump the counter and record a history entry without going through onPlayerMove. onPlayerMove still returns early when SolitaireHelper.isHintsEnabled() is false. Widening keeps that gate in one place for the normal path and still lets variants opt in directly.

A test should build a minimal subclass and deal a board. It should check that card sizes equal stepX by stepY with the origin at half of each. It should push history with a non-empty gridCells and then undo and reload from the serialized text, expecting gridCells, cellList and markList to come back intact. It should also confirm that layoutPiles receives mmMove and mmPut from the two sound methods, and that a win still computes its score through SolitaireHelper.computeScore.